The photo flows in the snapshot feature break on some real devices. When a user picks an image through a content provider that has no file path column, the result handler fails instead of telling the game the pick was cancelled. Photos from the in-app camera can come out rotated, because the saved file does not keep the orientation the camera recorded. A camera result of OK that brings no picture should also reach the game as a plain cancel. The game needs one predictable callback in every case, and photos that are the right way up.

In `SnapshotListener`, the library branch queries the resolver for the returned URI and reads `MediaStore.Images.ImageColumns.DATA`. It asks for that column inside `cursor.getString(...)` without checking it. A provider such as a FileProvider has no such column, so the index is -1 and the read fails. When nothing is read, `image_full_path` stays null and `new File(image_full_path)` fails as well. The cursor is also never closed. My fix checks the column index before `moveToFirst`, closes the cursor, and treats a null path the same as a file that does not exist. That sends `OnCancel` with an empty string, which is what a vanished file already produces.

I could wrap the whole handler in a catch instead. But that would hide other faults, and it would not give the exact callback the missing-file path gives. Folding a null path into the existing `exists()` check keeps one cancel route. The same reasoning covers a camera result of `Activity.RESULT_OK` whose intent has no data: it should end in `OnCancel` with "", not a crash or a confirm. I still need to confirm that the listener really reaches that outcome for an empty intent. The test will tell me.

For orientation, `CustomCamera.onPictureTaken` writes the JPEG bytes to the path given in `CUSTOM_PHOTO_PATH`. Probably it re-encodes them or otherwise loses the EXIF block, and that drops `TAG_ORIENTATION`. Whatever I change there, the saved file has to carry the orientation tag from the incoming bytes, and the activity still has to finish with `RESULT_OK`.

The test file needs three things. First, in the camera test, a `RESULT_OK` delivery with `new Intent()` should expect "" on `OnCancel`, placed before the existing `RESULT_OPEN_CAMERA_FAILED` case so that case keeps expecting "2". Second, in the library test, I clear the messages and pick a URI from `MyFileProvider.getUriForFile` with the "com.pritario.MyFileProvider" authority. That provider has no data column, and I expect "". Third, a new test writes a small JPEG and tags it `ORIENTATION_ROTATE_90` with `ExifInterface`. It builds `CustomCamera` through `Robolectric.buildActivity` with the photo path extra, and calls `surfaceCreated` on the holder of the view found by the "camera_surface" identifier. Then it feeds the raw bytes to `onPictureTaken` with a null camera. It checks the result code and reads the orientation back from the saved file.

Two edge cases need care. `onPictureTaken` gets a null `Camera` in the test, so the save path must not depend on it. `surfaceCreated` must cope with no real camera under Robolectric. I look up the surface id at runtime because the test may not see the app's R class directly.